In the object ComposableSingletonsRatingCellKt, the two composable fields are called lambda_1 and lambda_2. These names say nothing about what each one renders. Readers have to open the body to tell the bare rating cell from the one on a Surface. The fields need names that describe their content.

The object holds two @JvmField composable lambdas. The first, lambda_1, renders RatingCell with rating 4.2F and reviewCount 1250. The second, lambda_2, wraps lambda_1 in a default Surface by passing it as the content. The KDoc on the second one says it reuses lambda_1 rather than building the cell again. Numbered names hide that relationship, so I want to name them for what they show: ratingCell for the bare cell and ratingCellOnSurface for the wrapped one. I'll keep the reuse by reference instead of inlining RatingCell a second time, because the comment explicitly calls for that.

The rename has to reach three places: the field declarations, the content argument inside the Surface lambda, and the KDoc text. Behaviour stays the same. Both fields are internal, so any previews or tests in the module that still refer to lambda_1 or lambda_2 probably need updating too, and I still need to search for them. The object keeps its name and its ktlint suppression. A check should confirm the module compiles and that the Surface variant still renders the same cell.